The speed test UI test, like several other screen tests, launches MainActivity and then replaces its content with the screen composable wrapped directly in a Koin context. Because of that, it never exercises the real route a user takes to reach the tool, so a broken entry point or navigation wiring would go unnoticed. The test should open the Speed Test tool the way a user does, from the tool list by its label. It should also run at a fixed phone-sized screen so the list is laid out predictably.

Right now SpeedTestTest uses createAndroidComposeRule with MainActivity. After setting up the local HTTP server URL in preferences and faking Wi-Fi, it calls setContent on the activity with SpeedTestScreen inside KoinAndroidContext. That skips whatever navigation and dependency wiring the app itself uses to show the screen. The assertions only check behaviour inside the screen: pressing "Start", then polling until "Test again" shows up or the 60-second deadline passes. A regression in how the tool is reached would go unseen.

I want every tool test to reach its screen the same way, by opening it from the tool list using its string resource. A shared helper in the tools package, openTool, does that, and the other tool tests (signal test, device info, battery, notification blocker) are moving to it too. Since the helper drives the real activity, I switch to createEmptyComposeRule so the rule does not launch its own MainActivity on top. I pass R.string.tool_speed_test so the label matches whatever the list actually displays. The direct imports of setContent, KoinAndroidContext and MainActivity are no longer needed here.

Finding and clicking a tool entry depends on layout, so I pin the screen to w360dp-h780dp with a Config qualifier, the same one DeviceInfoTest and BatteryTest already use. Everything after the tool is opened stays as it is, including the server setup, the Wi-Fi shadowing and the polling loop. The test should still show that a full run against the local server reaches "Test again" within the deadline. Now it also proves the tool can be reached from the app's own entry point.